Opening a "sale", "rent" or "setting" push notification while the app is not running crashes it, because the main screen is not set up yet when the notification is handled. Instead, the app should start and land on the matching tab: FOR SALE, FOR RENT or MORE.

In the notification-opened handler, the sale, rent and setting branches set currentPage to 1, 3 or 4 and then call viewPager.setCurrentItem right away. When the app is cold-started from a notification, init() probably hands the notification to this handler before onCreate has looked up viewPager. The field is still null, so the call throws. The routing intent is already kept in currentPage, and onCreate applies setCurrentItem(currentPage) on its own. So the fix is to guard each call with a null check rather than defer or queue the notification. I leave the category branch and the other branches as they are.

The test should pin the cold-start path. It clears OneSignal's initBuilder so no handler is set and checks that openNotification with type "rent" returns false. Then it launches MainActivity and asserts that the CustomViewPager's current item is 3. That last check confirms the pending page survives until onCreate applies it.